The congratulation dialog activity carries noise that makes it harder to read and maintain. Lint flags the redundant casts on findViewById results. The preferences file is opened with a bare 0 whose meaning you have to remember. In the forced-rating branch, the "yes" and "no" buttons are looked up a second time and cast again, even though the activity already holds them in fields. I want this activity, and the related wallpaper and ad code, cleaned up so the intent is obvious. The dialog should look and behave exactly as it does now.

Right now onCreate opens the prefs file named by getString(R.string.app_versionCode) with a literal 0. It then loads AdConfig and the counters and inflates dia_congra. It looks up btn_dia_yes and btn_dia_no into yesButton and noButton with explicit Button casts. When the force condition holds, it calls findViewById for both ids again. It hides the "no" button and takes the LayoutParams from a fresh local b1. It clears ALIGN_PARENT_RIGHT by passing 0, adds CENTER_IN_PARENT, and writes the params back. The ImageView, close button and body TextView also go through casts.

None of this is a bug. It is redundancy. With the generic findViewById signature, assigning to a typed variable needs no cast, so I'll drop the casts on the buttons, the image and the text view. The second lookups in the force branch return the same views already stored in yesButton and noButton, so I'll use the fields directly. The view is the same, so hiding noButton and re-centering yesButton gives an identical layout. I'll swap the bare 0 for MODE_PRIVATE. Its value is 0, so the same file opens in the same mode and the stored counters and config carry over. The comment saying the prefs file is named after app_versionCode stays true.

I considered going further, for example pulling the long force condition into a helper or using the view-binding style. I'm keeping this pass mechanical so that no behavior can shift. The cast of getLayoutParams() to RelativeLayout.LayoutParams must stay, because that is a real downcast. The addRule(ALIGN_PARENT_RIGHT, 0) trick and the forced-display counting stay untouched.

The same cleanup belongs in the companion files. In the wallpaper activity I'll drop the Gallery and ImageView casts, rename the misspelled savetButton, and use MODE_PRIVATE for the same prefs name. I'll also remove the unused adRef local, inline the dia_congo intents, and use preview directly instead of the alias view. In AdManager the "ADFILE" prefs should use Context.MODE_PRIVATE in place of 0 and the "0 - for private mode" comments. For tests, the point to pin down is that behavior is unchanged. When the force condition is met, the "no" button is GONE, "yes" is centered, and the close button is VISIBLE. The force counter should still increment as before. Prefs written before this cleanup should still be read back by the same keys.